The integration search screen no longer builds against the shared fragment base class, the search view model, its state and events, and the navigation model, which now expose Kotlin properties and renamed parameters instead of Java-style getters. The recent-search flow now emits a plain list rather than a wrapper with a branch. Filter results come back as id/name pairs or template types, and the screen also receives show/hide progress events it does not handle yet. The screen needs to compile and behave as before, because integrated search must keep working while the shared pieces move to Kotlin.

Right now the fragment overrides getFragment, getFragmentTagName and getLayoutRes as functions. It calls viewModel.getFuncDeployList() in several places: downloadFile, the chatting file click path and the project file click path. It builds DisplayFragmentInfo with tagName and isUsePush, and sets isStackFromBottom on the post-detail bundle helper. The base class, the view model and DisplayFragmentInfo have changed shape, so all of these are compile errors. Sibling screens like the config and notification-setting fragments are being moved to the same overridden vals, `fragment`, `fragmentTagName` and `layoutRes`, and the same `funcDeployList` property, so this file should follow that pattern rather than add its own shims.

The recent-search collector is the part that changes behavior. It used to switch on it.branch and pass it.items to the adapter. The state now emits the list itself, so I work out the branch at the collection site: NotExist when the list is empty, Exist otherwise. Both when arms then stay as they are. I still build RecentSearchListBranch values rather than switching on a boolean, to keep the arms readable and unchanged. The adapter simply gets the list. The search-result observer has the same kind of change: isEmpty is now a function on the result, so rvSearch and llEmptyGroup read it.isEmpty(). The visibility logic does not change.

The fragment-result listeners for charger, project participant, user, participant and project filters used to cast the returned ArrayList to ElasticSubFilterItem or ElasticProjectFilterItem. The view model events now take lists of Pair<String, String>, and SetTemplateType takes TemplateType, so the unchecked casts must match. This is the edge case to watch. The cast is erased at runtime and only fails when an element is used. If any bottom sheet still returns the old item types under USER_PAIR_RETURN_KEY, POST_TYPE_RETURN_KEY or PROJECT_LIST_RETURN_KEY, the failure will show up later, deep inside the view model. I need to confirm that each sender now puts pairs or TemplateType values in the bundle. The comment above the charger cast still says senders must put ElasticSubFilterItem elements in the list, and that wording probably needs a look too. FlowUserTypeSelectableBottomSheetDialogFragment.newInstance now names its parameters searchFilterType and currentSelectedList, so the call site changes to match.

The view event collector is a `when` over the event. Once the event type has ShowProgress and HideProgress cases, those must be handled or the exhaustiveness check fails. Rather than drive the progress UI from this fragment, I send both to IntegrationViewEventHandler, built with this fragment, so the progress handling stays in one place.

Everything else stays as it is on purpose. The file-viewer branching on getNEW_FILE_VIEWER() still decides between CheckActChattingFile and a direct open. The "-1" remark and reply numbers are still normalized to empty strings. stackFromBottom keeps the same values: true only for a real remark number in one path, false or true in the others. isPush carries the same values isUsePush did: true for post and detail screens, Collabo.isPhone() for chatting rooms.

A test should pin down a few things. An empty recent-search emission hides the list and the delete-all checkbox, and a non-empty one shows the list. The adapter receives exactly the emitted items. Empty and non-empty search results toggle rvSearch and llEmptyGroup correctly. Filter selections round-trip as pairs without a ClassCastException once the view model reads them. Navigating to a post from a search hit produces DisplayFragmentInfo with the expected tag and push flag.